The activities in this module use several different wrappers for route-argument injection and event messaging. Each wrapper has its own package name (router, c, locator) and its own call form (getInstance versus instance, get versus with versus of). The wait screen after a mall payment should inject its route arguments directly through ARouter and listen to "ease_account_dialog_dismiss" through LiveEventBus. It should keep the same behavior, and it should match the other screens.

Right now MallPaySuccessWaitActivity calls ServiceLocator.getInstance().inject(this) at the start of initialize. That call fills its @Autowired fields before Constants.IS_IN_WAIT is set and the rest of setup runs. It also observes "ease_account_dialog_dismiss" through an EventBus imported from the bare package event, and it finishes when that event fires. The sibling activities import equally unclear wrappers from router, c, locator, eventbus, m2 and bus, each with a slightly different API. I'm moving all of them to the libraries these wrappers appear to front: ARouter.getInstance().inject(this) and LiveEventBus.get. I prefer this to choosing one wrapper and standardizing on it, because the @Route and @Autowired annotations already come from ARouter. The injection call should belong to ARouter too.

LiveEventBus.get needs a type argument. For this dismiss channel the payload is ignored, so get<Any> is enough. The observer still uses this as its lifecycle owner and still calls finish(). The key string has to stay exactly the same so the code that posts it elsewhere still reaches this screen. The other activities need the same swap. Where a receiver reads the payload, its type has to match the type the sender posts, or the data is lost. A test should check that posting "ease_account_dialog_dismiss" closes this activity, and that the @Autowired fields are filled before initialize uses them.